The nickname test in AccountJobsTest should go. It writes a new nickname through ModifyNicknameActivity and then checks both the server and the local store. That makes the suite change real account data and depend on the server, so it should be removed. The other account tests stay as they are.

Right now nicknameIsSavedOnTheServerAndLocally logs in and opens ModifyNicknameActivity. It types "新昵称" into etNickname, clicks tvConfirm and waits for the page to finish. Then it asserts the value twice: once through UserRepository.getUserInfoFromServer() inside runBlocking, and once through getUserInfoFromLocal(). Its waits for "bound" and "click" just return true, so they don't hold for any real condition. The test also leaves the account with a changed nickname and nothing restores it. Because it depends on a live server round trip, it is probably fragile and intrudes on the account.

I'll delete the whole test method, including its @Test annotation. I won't try to fix its waits or add cleanup. The neighbouring payPasswordIsSetAfterTwoEqualEntries test and the shared logIn and open helpers don't change. After the deletion I still need to check the imports: ModifyNicknameActivity, runBlocking and UserRepository may now be unused, and whether they are depends on what the rest of the file uses. No new test is needed, since this only takes coverage away.